The voice recorder screen breaks if something goes wrong around a recording. Leaving the screen mid-recording drops the take, but on return the buttons still look like a recording is running. A recorder that fails to prepare leaves the screen in a half-started state with no message to the user. Stopping a recording before any audio has arrived can crash. The recorder should tell the user when it fails. After a dropped or failed attempt it should go back to a clean start.

Today `onStop` calls `stopRecording(false)` when `mRecorder` is set. That discards the take, but the timer thread keeps running and the buttons stay as they were mid-recording: Start disabled, Stop enabled. When the user comes back, the screen claims a recording is in progress that no longer exists. So after dropping the take I interrupt `timerThread` and put both buttons back in their start state, with the same enabled flags and drawables the screen uses at rest. In `startRecording`, an `IOException` from prepare is only logged. `mRecorder` is left set, and the click handler goes on to flip the buttons as if recording began. I release the recorder, null it and show a short "Recording failed" toast. The click handler then checks for null and stops before touching the buttons or starting anything else.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid audio was captured. Letting that escape would skip `release()` and crash. I catch it and force `saveFile` to false, because that file holds no usable recording, then release as usual. I prefer catching it here over guarding each caller, since both `onStop` and the Stop button go through this one method.

A test should start a recording, cycle the activity through pause, stop, restart and resume, and assert that Stop is disabled. It should then check that a fresh start and stop still produces a result.